The coroutine class that resolves every address for a host refers to coroutine types through short, unclear names like W3.Continuation, X3.CoroutineSingletons, Y3.SuspendLambda and x5.CoroutineScope, and rethrows results via L2.a.R. It should use the standard Kotlin and kotlinx coroutine types, so it builds against the real libraries and reads like the other coroutine bodies in the app.

ResolveHostCoroutine extends SuspendLambda and implements a raw Function2. Those types, along with Continuation, CoroutineSingletons and CoroutineScope, come from packages with unclear names, and invokeSuspend starts with L2.a.R(obj). Judging by where it sits, that call probably does the job of Result's throwOnFailure. The same pattern appears in the sibling coroutine classes: the status and manifest checks, the image upload, host address resolution and tunnel shutdown. They are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this file should match them.

I can't keep a local alias layer, because these classes must plug into the real coroutine machinery. Here I swap the imports, replace L2.a.R with ResultKt.throwOnFailure, and write Function2<Object, Object, Object> so the interface isn't raw. The DNS lookup, which blocks and throws UnknownHostException, stays as it is. Some things still need a look: the parts of this class I haven't reviewed, such as create and invoke, and whether anything else still depends on the W3, X3, Y3 and x5 names. A test should check that a resolvable host returns its addresses as a list and that an unknown host takes the existing failure path.